The collect/favorites list has two problems. Rotating or resizing the screen before the list adapter exists crashes the fragment. When the adapter does exist, it is refreshed on every configuration change, even when the screen did not change. Liking or favoriting posts and articles is also unreliable: each tap adds another result listener and never drops the old ones. A later result can then fire callbacks tied to an earlier post or article, flipping the wrong item's like or favorite state or showing duplicate toasts. Both should behave correctly and consistently.

In onConfigurationChanged the guard is `PostImageUtil.isScreenChanged(getContext()) || collectAdapter != null`. With `||`, a screen change alone is enough to enter the block. If collectAdapter is still null at that point, `collectAdapter.notifyDataSetChanged()` throws. The same `||` also means a non-null adapter is refreshed on every configuration change, whether or not the screen changed. The intent is clearly both conditions at once, so the fix is `&&`. Short-circuiting then keeps the null check ahead of the dereference when the screen changed. I'll replace the existing comment, which only describes the bug, with one that states the intended rule.

The like and favor handlers are the subtler problem. likePost, likeArticle, favorPost and favorArticle each try to clear the previous observer first, using `removeObservers(this)`. They then register a new observer with `observe(getViewLifecycleOwner(), ...)`. LiveData.removeObservers(owner) only removes observers registered under that exact LifecycleOwner. The fragment and its view lifecycle owner are different objects, so these calls remove nothing. The same mismatch applies to the calls inside the lambdas after case 1 and case 2.

As a result, every tap stacks another observer on the like or favor LiveData. When a result arrives, every live lambda runs, each holding whatever Post or Article it captured. One result can therefore toggle several items, call replacePost or replaceArticle on stale objects, and show the "收藏成功" toast more than once. The comment in likePost already describes the intended contract: clear before registering, clear again after handling. The code just doesn't meet it.

I could instead switch the registration to `observe(this, ...)` so both sides use the fragment. That would tie view-updating callbacks to the fragment's lifetime, not the view's, and that is the wrong scope for code that touches the adapter. Matching the removal to the owner used at registration keeps the view-lifecycle scoping and fixes the leak. So every `removeObservers(this)` in these four methods becomes `removeObservers(getViewLifecycleOwner())`. One caveat: the removal targets `getLikeState(false)` / `getFavorLiveData(false)` while observing goes through the `true` variant. I'm assuming the `false` call returns the same LiveData instance without recreating it. That assumption is worth confirming in the interaction helper, because otherwise the removal still hits a different object.

Edge cases. getViewLifecycleOwner() throws if there is no view. These methods run from adapter item clicks, so a view should exist. Inside the lambdas the call runs only while the observer is active, and that implies an active view lifecycle. Removing observers from within a dispatching callback is the same pattern the code already uses. LiveData's observer iteration tolerates removal during dispatch, so that stays as it is. In the error branch of favorArticle the adapter is not refreshed, unlike in favorPost. I'm leaving that behaviour alone here. Other places in the fragment probably use the same removal pattern, and they still need a look.

Tests should cover three things. First, a configuration change with a changed screen and a null adapter must not throw. Second, a non-null adapter must not be notified when the screen did not change. Third, after calling likePost, or favorArticle and the others, twice in a row on different items, exactly one observer remains on the LiveData, and a single result updates only the most recent item. It should also be verified that after case 1 or case 2 is handled, the LiveData has no remaining observers for the view lifecycle owner.